The share history screen, along with several other "mine" screens, has no way to reach its views from code. Its binding exposes only the layout root. The screen needs to show the dealer's shares in a list, with an Edit mode where rows can be selected and a Delete button removes the selected ones. It also needs the shared title bar for the name, the back arrow and the Edit toggle.

Today ActivityShareHistoryBinding is an empty subclass of ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. So an activity that casts getBindView() to it cannot get at the RecyclerView, the delete TextView or the included title bar. I'm writing ShareHistoryActivity to set the title text, make the right title text an Edit/Done toggle, attach a LinearLayoutManager and an adapter, and show or hide the delete button. Each of those needs a typed, non-null field.

I'll give the binding three final fields: recycleView, shareDelete and titleBar. The constructor takes them as extra parameters. I'll call setContainedBinding on titleBar so the included TitlebarLayoutBinding is tied to this binding's lifecycle. The field names have to match the view ids in activity_share_history, or the generated implementation won't line up. That layout probably still needs a look to confirm it has those ids and that it includes the title bar. The purchase buddy, withdrawal record, about-me and personal-information bindings get the same treatment.